The printer settings screen has fallen behind the shared networking helper and the printer list dialog, whose methods have been renamed across the app. It still calls the old request helpers for loading the print template info, saving the template and sending a test print. It also registers for printer selection through the dialog's old setter. The screen should use the current APIs while behaving as before: the same endpoints, the same ship_id and printer payloads, and the same handling of printer selection.

Today the activity builds a HashMap<String, String> holding ship_id and sends it to the template info endpoint through RequestUtil.requestWithParams. The save-template and test-print calls serialize printerInfo with JsonUtil.toJson and pass the string to RequestUtil.requestWithJson. When the Bluetooth connection fails, it lazily creates a PrinterListDialog and registers itself with setOnPrinterSelectedListener. Other callers such as SendHomePresenter are moving to the renamed RequestUtil methods at the same time, so the old names are going away and this file has to follow.

The mapping is direct. The parameter-map call becomes postJsonMap, the raw JSON string calls become postRaw, and the dialog registration becomes setPrinterSelectedListener. postJsonMap probably expects a map with Object values, so I widen the local map to HashMap<String, Object> instead of converting it at the call site. NullSafeOps.safeMapPut should accept either type, but that still needs a check. I keep the raw string path for printerInfo rather than reshaping it into a map, so the serialized body stays exactly what JsonUtil produces. The endpoint paths, the empty second argument and the JsonCallback handlers all stay as they are. The EfixPatchProxy early return and the shipId guards around printerInfo are also unchanged.

If shipId is null, the request should behave as before, with whatever safeMapPut does with nulls. A test should pin down that the template info request still carries ship_id, and that the save and test-print bodies still match the JSON of printerInfo. It should also check that choosing a printer in the dialog still reaches this activity through its selection callback.